Several activities name their fields and locals after other screens or after nothing at all. In this particulars activity, the image adapter field is called authenticateSucceedImageAdapter, as though it belonged to an "authenticate succeeded" screen. The response from getArtworkUserInfo is stored in a local called authenticateParticularsEntity, even though its type is ArtworkUserInfoEntity. Other activities have the same kind of misnaming. Readers are misled about which class or screen each name refers to, and searches turn up the wrong results. The wanted outcome is names that match the class or call they hold, with no change in behaviour.

Today the activity keeps one AuthenticateParticularsImageAdapter in a field named authenticateSucceedImageAdapter. It builds the adapter in initView over imageList, attaches a child-click listener that opens PhotoActivity with imageList.get(position), and sets it on the RecyclerView. Two separate initParticulars-style methods split an image string, add each piece to imageList, and call notifyDataSetChanged on that field. Separately, the getArtworkUserInfo callback reads response.body() into a local named authenticateParticularsEntity. That local is then checked for code 0 and passed to initAppraiser and initParticulars, and its message is toasted when the code is anything else.

The problem is naming, not behaviour. The field's type is AuthenticateParticularsImageAdapter and the screen is a particulars screen, yet the field says "Succeed". The local's type is ArtworkUserInfoEntity and it comes from getArtworkUserInfo, yet it says "authenticateParticulars". Anyone reading the callback would probably look for a class that does not match. I plan to rename the field to authenticateParticularsImageAdapter, which matches its type, and the local to artworkUserInfoEntity, which matches both its type and the call it comes from. One option is to keep the old field name and only fix the comments. I'd rather have every name in the codebase follow its type, because that convention is what lets searches work.

There are no edge cases to handle. The renames leave all logic alone: the null-body case still falls into the existing catch, which logs "getArtworkUserInfo onResponse", and imageList is still refilled in place so the adapter keeps seeing the same list. The only thing to watch is that every reference gets renamed. That means the declaration, the construction, the listener registration, setAdapter, and both notifyDataSetChanged calls. The compiler will catch any I miss.

The same cleanup belongs in the sibling activities. OnAuctionParticularsActivity and MainOutrightPurchaseActivity both declare the same misnamed adapter field, and it should become authenticateParticularsImageAdapter there too. BeginActivity stores an isSetPassword response in a local named string, which I'll call passwordEntity. MakeMoneyParticularsActivity uses takeEntity for a MakeAlEntity, which becomes makeAlEntity. That file also has a stale comment calling the popup anchor an "inflated copy" when it is actually the window's decor view, so I'll correct the comment. A few other files probably need the same treatment, and I'll check them one by one.

Since nothing observable changes, no new test is really warranted. At most, a smoke check that the particulars screen still loads images and that tapping one opens PhotoActivity at the right index would confirm that no reference was missed. A successful build is the main guarantee.